Reading an oxygen fugacity such as a buffer name followed by a "-" offset breaks when the buffer's own name contains a hyphen. Such names should parse with or without an offset, and an unrecognised buffer should yield no fugacity instead of one with an empty buffer.

Right now any input that contains "-" is split on every hyphen, and the offset is read only when exactly two parts come out. A buffer name that holds a hyphen, given bare, is cut into pieces and looked up wrongly. Given with an offset, it yields three parts, so nothing is read. Either way the method still returns a Fugacity whose buffer can be null, and callers only fail later. My fix: first ask OxygenBufferManager whether the whole upper-cased string is itself a known buffer. If so, it goes to the plain lookup. Otherwise I split only at the last hyphen, so the left part keeps any inner hyphens. I still need to check that get() matches contains() on case.

I also want to return null whenever no buffer was set. That way a bad string is visible at once. Callers must now handle null; the Environment default built from "QFM" relies on that name resolving. Tests should cover a hyphenated buffer alone, a hyphenated buffer with a "-" offset, a plain buffer with a "-" offset, and an unknown name that returns null.